When the SelectPop popup opens, with either showAsDropDown or showAtLocation, it should slide in from the right edge of the screen. Right now it does not visibly slide in from off-screen as intended. The entry should be a full slide that starts from the screen's right edge.

Both show methods call the superclass show and then start a 500 ms ObjectAnimator on the content view's translationX. The animation goes from getWidth() to 0. The starting offset comes from the popup window's width. For a PopupWindow that width can be zero, or a layout constant like MATCH_PARENT or WRAP_CONTENT, which are negative, depending on how CommonPop configures it. So the start position is probably wrong, and the content either jumps straight into place or begins in the wrong spot.

I'll use the screen width from the content view's resources (getDisplayMetrics().widthPixels) as the starting offset in both methods. That value is always a real pixel count, and it puts the content fully off the right edge whatever width the popup has. Measuring the content view is another option, but right after showing, the view may not be laid out yet. refreshUi() still runs after the animation starts, as before. A test should check that the animator's starting translationX equals the display width in both show paths.